The shadow reporter worker still calls the analytics event factory by its old nested name, `AnalyticsEvent.Factory`. That nested factory has been renamed, so this call no longer compiles. The shadow init UUID event should still be published to analytics exactly as it is today.

When `xpHelper.isShadowInitEventEnabled()` is true, the worker takes the UUID params from `eventStreamProvider.uuidParams()`. It records an `UberAnalyticsMessage` with them on the reporter. It then publishes a `REPORTER_UUID` event with category `AnalyticsCategory.CUSTOM` through the nested factory on `AnalyticsEvent`. The nested class is now called `AnalyticsEventFactory` instead of `Factory`, probably to avoid clashing with or shadowing other `Factory` types. So this call site only needs to point at the new name and keep the same `create` signature and arguments.

I keep the fix to the rename and do not add a wrapper or alias for the old name. A lingering alias would keep two names alive for one factory. Any other callers of `AnalyticsEvent.Factory` across the project also need the same rename, and I still need to check for them. The behaviour does not change: same event name, category and params. A test can still confirm that `analytics.publish` receives a `REPORTER_UUID` event with the UUID map when the shadow init flag is on, and nothing is published when it is off.